Landscapes opened from a content URI are built without the task runner that the rest of the app now gives to `LandscapeInfo`. This reader should build its landscape info the same way the thumbnail reader does, so imported landscapes behave like local ones.

Today `LandscapeInfoReader` walks the zip stream entry by entry. When it meets `LandscapeInfo.MANIFEST_FILE_NAME`, it loads the manifest and creates `new LandscapeInfo(uri.toString())` with only the id. `LandscapeInfo` is moving to a constructor that also takes a task runner, probably so its background work runs on a known runner. Both `ThumbnailLandscapeReader` and this reader have to follow.

I could pass null or make a fresh runner here. Either would split landscapes across runners, and tests that idle the app's runner would not see that work. So I take `SystemContext.getInstance().taskRunner`, as the thumbnail reader does. I still need to check that `SystemContext` is set up whenever this reader runs, including under Robolectric.

A stream with no manifest still ends the loop without creating anything. That is the damaged `.yla` case. A test should import such a file, then confirm that it is imported without harm and that the organizer's Recent row leaves it out while the valid ones still appear.